The article pager adapter and its related pager classes use placeholder parameter names like arg0 and arg1, and they cast to View on values that are probably already View-typed. That makes the callbacks hard to read and review. The parameters should carry meaningful names (container, position, object, state) and the redundant casts should go. Runtime behaviour must stay exactly the same.

ArticlePagerAdapter overrides instantiateItem, destroyItem, finishUpdate, isViewFromObject, startUpdate and restoreState with parameters named arg0, arg1, arg2. instantiateItem adds activity.pageViews.get(arg1) to the ViewPager at index 0 and returns it. destroyItem removes the same view. isViewFromObject compares by identity. Both pager calls wrap the list element in a (View) cast. That cast only makes sense if pageViews is a raw or loosely typed list. Since I'm dropping it, I need to confirm that pageViews is declared as a List of View. Otherwise the code stops compiling. The same applies to activity.pages in ScreenSlidePagerAdapter.

I'm renaming to the names the PagerAdapter API itself uses (container, position, object, view, state, loader) instead of inventing new ones. That way the overrides read like the framework docs. ArticleContentPageListener's onPageSelected gets position as well. Renaming is purely local, so nothing changes for callers. The logging in finishUpdate, startUpdate and restoreState stays as it is. There's no new behaviour to test. A quick check that paging adds and removes the right views, and that isViewFromObject still matches by identity, is enough to confirm nothing moved.